When a crop finishes and the cropper hands back only a uri of the saved image, with no bitmap, the crop screen treats it as a success but has no bitmap to store or pass on. The result should be loaded from that uri. If it cannot be read, the user should see an error rather than the screen carrying on with nothing.

Right now `handleCropResult(Uri, Bitmap, Exception)` only branches on `error`. When `error` is null it stores the bitmap, making it circular for an oval crop, and calls `resultListener`. That assumes the async crop always delivers a bitmap in memory. When the cropper is set to save its output and returns only a uri, `bitmap` is null. The success path then works on null, and the listener probably receives nothing usable. The fix belongs at the top of this method, so both result shapes go through the same success and error handling. Touching every caller or the cropper library would spread the change further.

So I check first: no error and no bitmap. Then I open the uri through `getActivity().getContentResolver()` and decode it with `BitmapFactory.decodeStream`, using try-with-resources so the stream always closes. Any exception becomes `error`, so the existing error path shows it. One gap still needs a look: `decodeStream` can return null without throwing, and that case would reach the success path. A test should give the fragment a uri-only result and check that the listener gets the decoded bitmap. A second test should give an unreadable uri and check that the error path runs.